The wait-for-free dialog is out of step with the rest of the comics app. The shared episode text helpers and the comic and episode models it relies on have been reorganized: models now expose plain Kotlin properties, and the episode description helpers and flow debounce live elsewhere. As a result, the dialog no longer builds against them. Bring the dialog up to date with the current APIs. It should keep showing exactly what it shows today: the start and end episode descriptions, the wait period in hours or minutes, and the end date.

Today the dialog reads `episodes.comic.getWaitForFreeProperties()` and then calls Java-style getters on the result: `getStartEpisodeId()`, `getEndEpisodeId()`, `getPeriod()` and `getEndedAt()`. It matches episodes with `episode.getId()` and formats them with a `getLocalizedDescription(resources)` extension imported from `app.episode2`. It also imports `debounce` from `app.util2`. These are the pieces the wider reorganization has moved. Other screens, such as the episode list fragment, are switching to an `EpisodeTextUtils` object in `app.episode2` for episode text, so the dialog should use the same entry point and not keep a separate extension alive.

The change itself is mechanical. The models now expose `waitForFreeProperties`, `startEpisodeId`, `endEpisodeId`, `period`, `endedAt` and `id` as properties, so every getter call becomes a property read. The description becomes `EpisodeTextUtils.getLocalizedDescription(episode, resources)`. I could add a thin extension wrapper to keep the old call shape, but that would hide the new shared helper and go against how the other callers are being updated. For debounce, I plan to import `kotlinx.coroutines.flow.debounce` directly. Its signature and timeout unit at the call sites in this dialog still need a look to make sure the same delay carries over.

I want to keep the null handling exactly as it is. The episode texts still fall back to "" when there are no properties, the id is missing, or no loaded episode matches it after the `toLong()` comparison. The duration still defaults to 0L, which shows as 0 minutes. The hour/minute branching is untouched: only periods strictly over one hour use hours, rounded up. `endedAt` is still read as epoch milliseconds through `toLong()`, and the end date text stays null when there is no end date.

A test should pin down several cases:
- Both episode descriptions render for matching ids, and each is "" for a missing id, an unmatched id, or null properties.
- A period of 5,400,000 ms shows as 2 hours.
- Exactly 3,600,000 ms shows as 60 minutes.
- Null properties show 0 minutes.
- A known `endedAt` formats to the expected date through `dateFormat`.
- If the debounce import is used for a click stream, rapid repeated clicks should still collapse as before.